The loading-dialog code in TestFindRemoteActivity copies the activity's layoutInflater into a throwaway local and names the inflated view mView, a member-style prefix on a local variable. This adds noise and misleads readers. The dialog should be built more plainly, with behaviour unchanged.

When the loading dialog is needed, the code first dismisses any showing alertDialog. It then assigns layoutInflater to a local called layoutInflaterAndroid, which serves no purpose. It inflates R.layout.dialog_loading into mView, passes that to an AlertDialog.Builder, and looks up tvMessage from it. The "m" prefix usually marks a field, so on a local it suggests state that does not exist. The extra inflater alias is one more name to track for nothing.

I plan to call layoutInflater.inflate directly and rename the view to dialogView. Then I'll update the setView and findViewById uses to match. It is the same inflation with the same null parent, so the dialog's layout, its non-cancelable setting and the message chosen by mode all stay as they are. This is a pure rename, so no new test is needed. Existing checks that the dialog shows its message still apply, and the main thing to confirm is that it compiles with every reference renamed.